A company's data is not truly separated: languages added for one company can show up in another company's list or in the shared list. Each company assigned a database should get its own created database and see only its own languages.

The tests in this class assign a cluster server detail to a company and then expect language calls for that company to reach its database at once: adding "c1" for 8401 succeeds, and adding for 8402, which has no assignment, returns -1. The delete test assigns 8404, removes the config, and expects adding "c4" to fail. Under the new model an assignment alone is probably not enough. The company's database also has to be created before requests are routed to it, and that happens through the sp_created_company_database procedure, which LanguagesHandlerTest's new database helper also calls.

So in both tests I will run that procedure right after assign, for 8401 and for 8404, and leave the assertions as they are. The delete case should still return -1 once the config is gone, even though the database existed. That shows deleting the assignment really cuts off routing, and that the failure is not just a sign of a database never created. Isolation between companies is pinned down in the languages tests, so this class only has to stay consistent with the create step.